The compose runtime support classes carry more than the tests need: StateTransition has a convenience constructor, ScopeInfo holds a back-reference to its transition, and UiComposer has a recompose pass. I want these trimmed to plain data and a single composition path, while the existing compose runtime tests keep passing with the same checks on animated content and restart groups.

Today the animated-content test builds StateTransition("a", "a"), which sets holder.value to the target and makes a TransitionSegment from initial to target. It also passes new ScopeInfo(tr), which only stores the transition. Once the constructor and that field are gone, the test sets holder.value to "a" and assigns segment = new TransitionSegment("a", "a") itself. Because initial and target are both "a", the state is the same as before. I should still check whether ComposeLambdaContent or the spec ever reads ScopeInfo.transition; it probably uses the transition passed in directly, and an empty ScopeInfo() keeps the call shape.

UiComposer.recompose drains the invalid list, wraps each still-invalid scope with a block in a fresh root group, and reruns that block with 1. Its only test use is invalidating the first root item and expecting ran to go from 13 to 14, so I drop that tail. The assertion of 13 after two compose passes stays and pins the restart-group count. The invalid list and RestartScope.invalidate may become dead, which needs a look.